The toolbar binding, like its sibling bindings, calls ViewDataBinding members and the root view through unclear short names such as `i` and `e`. These do not match the data binding library's public API, so the class is hard to read and probably does not compile. It should use the library's real names.

Right now the constructor builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 3, null)`. `executeBindings` reads both colors, `groupedBackground` and `navigationBarBackground`, with `e.getContext()`. The field `e` has an unclear name. Judging by how it is used, it is the binding's root view. The library exposes that as `mRoot`, and the view-mapping helper as `mapBindings`. I am switching to those names because they say what they do. They also keep this file in line with the sibling bindings, which are getting the same renames: TicketDetailBinding2, PartyDetailBinding, GroupedBackgroundBinding4 and ReservationOrderPaymentImpl.

The behaviour must stay the same. The array size of 3 still covers slots 0 to 2, and the null id map stays null. The 0x3 dirty mask is untouched. Null colors still leave both values at 0. Other short names may still be left in this class or its ToolbarRecyclerBinding3 base, and those need a look.

A test should inflate the layout, set a Colors instance, and check that the toolbar and list get the right backgrounds. It should also check that setting null colors gives 0.